Many singletons (repositories, analytics trackers, the Room database) are now reached through a Kotlin-style `instance` property rather than a `getInstance()` call. The remaining callers in the landing list screen still use the old accessor. They need to follow the new form so the code compiles and stays consistent.

The landing list activity reaches two singletons through the old accessor. `LandingListRepository.getInstance().restaurants.keys` limits the search request ids to the restaurants loaded for the current address. `OrdersRepository.getInstance().lastActiveOrderId` decides whether the active-order button is shown: only when the id is greater than zero. Across the app, callers of these and other singletons (FirestoreRepository, GiftsRepository, the analytics trackers, MrdRoomDatabase) are switching to an `instance` property. If the old method form no longer exists, this file will not compile until it follows.

The change is purely mechanical: `.getInstance()` becomes `.instance`. The search ids, the variation and the active-order visibility logic stay as they are. I keep `getInstance()` wrappers out of this file and do not mix both styles, so the call sites stay uniform. `UserFacade.getInstance()` in another activity still uses the old form, so not every singleton is moving. I should check each class before converting it. A test should confirm that search ids still come from the loaded restaurants. It should also confirm that the active-order button visibility still follows `lastActiveOrderId > 0`.